The selector list widget, which shows one item at a time with left and right arrows, cannot be placed on the item-strip panels that dialogs are built from. It still expects the older screen type and reads input flags, sprite fields and item-state calls that the rest of the widget set no longer uses. Other widgets, such as the choice item and the icon button, already work on an ItemStrip. The list should work the same way, so that it can sit on dialog pages, including pages shown one at a time as tabs.

Today ItemList is created with a Screen and passes it to the Widget constructor. It reads KeyState.right, KeyState.left and KeyState.fire, and it finds its sprite sheet through screen.getSpriteSet(). It sets the sprite's align field and calls draw. For the selected item it checks duration and isFinished() to decide whether to keep repainting. ChoiceItem and IconButton now take an ItemStrip and use getAnchor(), the sprite fields mode, x and y, paint(), frameWidth and frameHeight. They also read rightPressed, leftPressed and softLeftPressed. ItemList is the one that still speaks the old dialect, so it cannot be hosted on the strip panels that the new tabbed dialog pages are made of.

The fix is to bring ItemList onto the same footing. Both create and the private constructor take an ItemStrip. The super call keeps building its WrappedText from screen.screen, which ItemStrip offers, as ChoiceItem's constructor shows. screen.addItem(l) and screen.update(this, mode) stay as they are. IconButton now calls update on its ItemStrip too, so the strip is probably the right receiver, but I still need to check that addItem exists on it with the same meaning.

For input I mirror ChoiceItem exactly. Right and left become rightPressed and leftPressed, and the 250 ms rate limit, the wrap-around and the scrolledUp and scrolledDown flags stay unchanged. The confirm test becomes softLeftPressed || softKeyDown, still gated on mode != -1 and still clearing all keys before reporting. IconButton already treats softLeftPressed as its activation flag, and its pointer release sets that flag, so the list now reacts to the same confirm signal as its siblings. I could keep a separate fire flag alive in KeyState just for this widget, but that would leave two meanings of "confirm" for the strip to juggle.

Painting changes mechanically. Every Resources.sprites[...] lookup keys on screen.getAnchor(). The arrow frames 36 and 37 use mode 0 on the left and mode 2 on the right, placed one arrow height in from each edge. The disabled and marked overlays, frames 68 and 67, stay centred with mode 0, and every draw becomes paint. The selected item itself is painted through paint(g). The repaint-while-animating check reads action != -1 && !isReady(), which I take to be the item type's current names for the old duration and isFinished pair. That needs a look at the item class to make sure the meaning did not shift. paintHighlight passes getAnchor() to ListCell.drawFrame.

Edge cases stay as they are: with count == 0 nothing is drawn and no repaint is forced, and selected wraps at both ends. One thing to watch is that TabView already claims leftPressed and rightPressed to switch pages before it hands control to the current page. A list on a tabbed page would therefore probably never see left or right keys, which is worth noting but not something this widget should work around. Every caller of ItemList.create must now pass an ItemStrip, so those call sites need updating.

A test should build an ItemStrip, add a list with a few items, and check three things. Setting rightPressed advances selected and wraps at count. leftPressed wraps below zero. softLeftPressed reaches the strip's update with the list's mode, but only when mode is not -1. A paint pass should use the anchor's sprite set and leave dirty set while the selected item is not yet ready.